The measurement service's remote proxy has no test coverage, unlike the ads proxies that already have one. Nothing checks which transaction codes it sends, how it writes request objects into the outgoing parcel, or how it reads app info and user-attribute lists back out of the reply. If any of that drifts, it fails quietly. I want a test that pins the wire behaviour of initialising, fetching app info and fetching filtered user properties.

The test class already exercises several binder proxies through a shared fake-service helper. The helper takes an interface descriptor, a call log and a handler lambda that gets the transaction code, the data parcel and the reply parcel. Judging from the expected logs in the existing ad-loader test, it probably records the transaction code itself before the handler runs. I want the measurement service proxy checked the same way, against the descriptor string "com.google.android.gms.measurement.internal.IMeasurementService". I'm not building a real measurement service for this. Going through the service directly would skip the marshalling, and the marshalling is the part I want pinned.

The handler has to mirror each call's layout. Initialise (code 4) and fetching app info (code 21) both send a request object, written as a presence int of 1 followed by the app id. For those I log readInt plus readString, which gives "1app.id". The filtered user-properties call (code 15) starts with a bare string, so I log readString only. Every reply starts with writeNoException. For code 21 the reply also carries a presence int of 1 and an AppInfo parcel, and the proxy has to rebuild it so that getAppId returns "app.id". For code 15 the reply carries a typed list holding a single UserAttribute, and the first element's value must come back as "age".

The final assertion fixes the whole sequence: 4, "1app.id", 21, "1app.id", 15, "app.id". That catches a wrong code, a missing presence marker or arguments in the wrong order. The new measurement imports go alongside the ads ones. The related flag test and the renamed flag registry references live in other files.